When a run-time config value cannot be converted, for example a non-numeric `quarkus.http.port`, the start should stop with the usual "Failed to start application" report and the config error code. The build-time mismatch check should be switched to fail only through `quarkus.configuration.build-time-mismatch-at-runtime`, with its tests using that name.

Right now, when a start step throws, ApplicationImpl closes STARTUP_CONTEXT and rethrows. Logging is never told the start failed, so the "Failed to start application" report and the underlying converter error probably never reach the output. I want the catch block to call LoggingSetupRecorder.handleFailedStart() before closing, so the failure goes through the normal reporting path. Separately, the generated Config installs a FallbackConfigSourceInterceptor that maps `quarkus.configuration.build-time-mismatch-at-runtime` to `quarkus.config.build-time-mismatch-at-runtime`. I'm dropping that second name and keeping only the `quarkus.configuration` one. That means the existing fail-mode test has to pass the `quarkus.configuration` form, or it would no longer trigger the IllegalStateException.

The new test starts in its own JVM with `-Dquarkus.http.port=abc`. It should check that the output contains "Failed to start application" and "SRCFG00029", so the cause is visible. It should also check that "Listening on" never appears and that the process does not end with "exit 0". The last two guard against a start that logs the error but keeps going.